The data binding classes, such as the feedback dialog binding, cannot have their layout variables set generically by variable id. Code that binds through the generic path, like shared adapters or view holders, gets nothing back, and the call type or model is never applied. Each binding should accept its declared variables by id and report whether it handled the id. The feedback icon drawable also needs to resolve through the standard AppCompat resource lookup.

FeedbackDialogBinding exposes a typed setter, setCallType. It has no override of the generic variable-setting entry point, so a caller that passes BR.callType with an object never reaches setCallType, and the dirty-flag path that picks chipVisibility and feedbackIconDrawable never runs. The same gap probably affects the other generated-style bindings in this package: chat message, contact filter, the CTA variants, action footer and the inbox info card. In each one I'll add a setVariable override that compares the id against the BR constants, casts to the declared type, calls the existing typed setter, and returns false for unknown ids so the framework can tell the id was not handled. An if/else chain on BR ids fits how the existing bindings are written better than a lookup map. A wrong object type will throw a ClassCastException, and null will pass through to the setter.

This file needs imports for androidx.annotation.Nullable and com.zalvara.android.BR. Some sibling files only need BR and still use @Nullable, so I should check whether Nullable is already imported there. The drawable call AppCompatResources.d becomes getDrawable, which is the method name callers actually use. A test should check that setVariable(BR.callType, videoCall) returns true and shows the chip with the meet logo, and that an unrelated id returns false.